The analytics helper that records feature usage sits under a nested object named for sharing, even though it logs a generic "FeatureUsed" event for every feature. The cooler, app lock, app manager, junk cleaner and share targets all call it. The grouping should be named for what it records, so that callers read correctly and nobody mistakes it for share-specific tracking.

In CooldownProcessActivity the posted Runnable calls AnalyticsTracker.ShareEvents.INSTANCE.trackFeature with the CPU cooler key. It then builds the final screen. The tracker object's trackFeature only calls Analytics.logEvent with a "FeatureUsed" event and a "feature" parameter, so "ShareEvents" misdescribes it. I want to rename the nested Kotlin object to FeatureUsage. Adding a second, well-named object beside it would leave two names for one event. A pure rename keeps the logged event name and parameters the same, so the dashboards see nothing different.

Since it is a Kotlin object, Java callers like this activity, AppShareTarget and AppManagerActivity reach it through INSTANCE. Kotlin callers like MainViewModel and JunkCleanerActivity do not. Every one of them has to move in the same change or the build breaks. A search for other references to ShareEvents is still needed. A test should check that trackFeature still logs "FeatureUsed" with the given feature id.